When a home or company favorite address is removed, the favorites screen hides the label but keeps showing the old address text, so stale data stays on screen. The screen should also stop failing when its address helper isn't available at activity creation.

Right now updateHomeAndCompany toggles txt_home_label and txt_company_label based on whether mHome or mCompany is null. In the null branch it only sets the label to GONE and never touches txt_home or txt_company. So a value set on an earlier refresh lingers after the entry is deleted. I'll clear the text in those else branches and update the comment to match. I'd rather clear it than hide the text views, because they probably double as the tap target for adding a new address. That choice needs a look against the layout.

Separately, onActivityCreated calls mFavoriteAddressHelper.loadFavoriteAddress() right after setAdapter(). If the helper is null, that dereference crashes. I'll return early after setAdapter() in that case, so the adapter still exists and the list is simply left unloaded. A test should check that removing home or company hides the label and leaves the address text empty, and that a null helper doesn't crash.